The code reads resources through several separate holder classes, including StringRes, ColorRes, DrawableRes, DrawableResources, IdRes, LayoutIds and Strings, instead of through the project's standard R class. That makes references inconsistent across files and harder to keep in step with the real resources. All resource lookups should go through the single standard R class, and the referral text on the home screen should read exactly as it does today.

In CurrencyConversionObserver, after a conversion update the code saves today's date under CURRENCY_API_CALL_DATE. It then builds the refer-text HTML from homeActivity.getString(StringRes.share_your_code), the bolded converted_earn_emoney preference value, and StringRes.for_every_friend. Those names live in a holder class separate from R. I am switching to R.string.share_your_code and R.string.for_every_friend and importing com.valmerix.R in place of StringRes. The adapter, the subscription activity and the fragment listener change the same way, with color, drawable and string lookups moving to R.color, R.drawable and R.string. That way every file resolves resources in one place, rather than patching mismatched holders one at a time.

The concatenation order, the bold markup and the HtmlCompat flag of 0 stay unchanged. The only thing to check is that every name used exists under the matching R nested class. A resource missing from R.string would surface as a compile error rather than a wrong string at runtime, which is fine. I still need to search for leftover imports of the old holders in files I haven't edited yet. A test would check that the refer text renders share_your_code, the bold amount, then for_every_friend.